The helpful-reviews adapter builds its database queries through an unclear query API. Short method names like `a`, `f` and `p`, a `queryBuilder.a.a(...)` chain, and a helper reached through `androidx.emoji2.text.f_2` hide what each query does. That makes it hard to check that the current user's review count for a vintage, and the "hide Add review" check, are correct. The code should use the standard greenDAO query API, so each condition, the count and the unique lookup can be read directly.

Right now HelpfulReviewsAdapter imports QueryBuilder and WhereCondition from a `bz` package. When the review list is empty, it counts the current user's reviews for localVintageId. It gets the user condition by calling androidx.emoji2.text.f_2.a on ReviewDao.Properties.UserId, which names no user. It ANDs that with VintageId.a(localVintageId) through queryBuilder.a.a and counts with f(). Further down, when userVintageLocalId is set, it loads one UserVintage by Local_id through p(). If that row has a local review, it hides addReview.

I'm moving this to org.greenrobot.greendao.query. The user condition becomes UserId.eq(CoreApplication.getUserId()), which says which user the helper was scoping to. I'm doing the same everywhere else: ScannedAtOfflineActivity, EngagementSocialBaseActivity, BackgroundTask and WishlistToggle. WishlistToggle also used a dbquery DaoQuery/whereCollector wrapper, and I'm replacing that too. I could keep the `bz` aliases and only rename locals, but that keeps the opaque calls and the emoji2 detour. A single vocabulary across files is easier to review. The mapping I'm relying on is a→eq, a.a→where, f→count, p→unique, k→list, j→limit, and column `e`→columnName. I still need to check that each of these matches what the old calls actually did.

One edge case is the unique() lookup. By Local_id it should return at most one row, but greenDAO's unique() throws if several rows match. BackgroundTask sets limit(1) before unique(), and the lookups in ScannedAtOfflineActivity and EngagementSocialBaseActivity don't, so they are worth a look. Raw-type QueryBuilder casts stay as they are. Tests should pin down that the count includes only the current user's reviews for that vintage. They should also check that addReview is hidden exactly when the matched UserVintage has a non-null local review, and stays visible when no row is found.